The login code uses the name `LoginResult2` for several unrelated things. It is the shared result type in the session package, and it is also the private result holder inside each provider's login class (Vivo, Oppo, Google). The "2" suffix says nothing. The repeated name makes searches, stack traces and code review confusing, because it is never clear which result type is meant.

The Vivo login should have its own clearly named result type that cannot be mistaken for the shared session result. Login behaviour must stay exactly as it is: success carries the Vivo auth, and a cancel is reported as a cancel.

Right now `VivoLogin` declares a private static nested class `LoginResult2`. It holds a `VivoAuth auth` and a `boolean cancelled`, and both setters return `this`. `VivoNetLoginTask` extends `TaskBase<LoginStartInfo, LoginResult2>`. Its `onExecute` receives a `Task2<LoginStartInfo, LoginResult2>.Completer`. `performLogin` runs the task with a `Task2.FinishCallback<LoginResult2>`. Inside the Vivo account callbacks, a cancel builds a result with `setCancelled(true)`. A successful login stores the username in `VivoPurchase.accountName` and then completes with a `VivoAuth` built from the token and username.

The problem is only the name. The same `LoginResult2` name shows up as a nested class in the Oppo and Google managers and as a top-level class in the session package. In this same pass the session class becomes plain `LoginResult`. `LoginManager` then imports `session.LoginResult`, and its `LoginCallback.onSucceed` takes that type. If the Vivo nested class kept `LoginResult2`, it would be the last odd one out. If I renamed it to plain `LoginResult`, it would shadow the session type wherever both are in scope, and readers would mix them up.

So I give it a provider-prefixed name, `VivoLoginResult`. Oppo gets `OppoLoginResult` and Google gets `GoogleLoginResult`. I also considered folding the Vivo holder into the shared session result. I reject that because the nested class carries a `VivoAuth` specifically and is wired into a `TaskBase` generic. The shared type probably holds something different, so merging them would be a real behaviour change, not a rename.

Nothing about behaviour moves. I keep the field defaults, the fluent setters, the error paths and the cancel-as-result convention. The comment notes that `performLogin` turns a cancelled result into `onCancel`. One oddity stays as it is: the public `VivoNetLoginTask` exposes a private type in its generic signature. Renaming keeps the same visibility. Callers reach the task through `Task2.runTask` with the class literal, so they are unaffected.

Every reference in the file has to move together: the callback generic, the `TaskResult` parameter of `onFinish`, the task's superclass and `Completer` type, the two construction sites, and the setter return types. The other managers and `LoginManager` change alongside. Any remaining users of `session.LoginResult2` or `LoginManager.LoginCallback.onSucceed` elsewhere in the project still need a look so the build stays green. A test should check that a Vivo cancel still reaches `onCancel`, and that a successful login delivers a `VivoAuth` with the given token and username. It should also check that `VivoPurchase.accountName` is still set on success.